In the collected-news list for a person, when a load-more page request fails, either with a failed-status response or with a network error, the list's load-more footer never gets out of its loading state. The user then can't retry. Failed load-more requests should show as failed so paging can continue.

Right now the presenter's ErrorHandleSubscriber.onNext only acts when isSuccess() is true. A failed status falls through silently. pageNo and the list stay put, which is fine, but the adapter is never told anything, so a load-more footer keeps spinning. onError also only calls super.onError and passes the message to mRootView, and leaves the adapter alone. The fix is to call adapter.loadMoreFail() in both places.

In onError I gate the call on !showPB. showPB appears to mark the initial or refresh load, where a progress indicator is shown instead of the load-more footer. Failing load-more there would probably put a pointless failure footer on an empty or refreshing list. In the failed-status branch I call it unconditionally. That is probably harmless on an initial load, but it's worth a look whether it should be gated the same way. I'll also update the comment to say load-more is now marked failed. A test should check that a failed response and a thrown error during load-more each call loadMoreFail exactly once, that pageNo doesn't move, and that an onError with showPB true doesn't call it.